The bottom navigation menu view compares child visibility against the bare number 8 in its layout and measure passes. A comment has to explain that 8 means GONE, and every reader has to remember that mapping. The same habit of raw visibility numbers appears in other views across the app. I want these checks to read as the named Android visibility states, so the intent is clear without side comments. Layout and measuring behaviour must stay exactly as it is today. Gone items must still take no width and must not advance the offset.

In BottomNavigationMenuView, every visibility test is written as `getVisibility() != 8`. This appears in the layout loop, where gone children are skipped and do not move the offset. It appears twice for the selected child in the shifting branch, once before measuring it and once to set `selectedVisible`. It also appears in the per-item width loops of both the shifting and the non-shifting branches, and in the final measure loop that adds up `totalWidth`. Only the first of these has a comment saying that 8 is GONE. The others depend on the reader already knowing that.

The fix is to compare against `View.GONE` everywhere in this file and to drop the comment line that only explained the number. The rest of that comment, that gone children take no space and do not advance the offset, still carries meaning, so it stays. `View` is already used in the file for `View.MeasureSpec`, so no import is needed here. I am leaving the other magic numbers alone: `Integer.MIN_VALUE` for AT_MOST, `1073741824` for EXACTLY, and layout direction 1 for RTL. Some of them have comments already, and changing them would widen the scope of this edit. They are worth a look later.

The constant has the same value as the literal, so behaviour cannot change. Every condition keeps its `!=` sense, and the two checks on the selected child stay separate as they are now. The same rewrite goes into the other classes that use 0 and 8 with `setVisibility` or `getVisibility`. Where a file does not yet import `android.view.View`, that import has to be added. Comments that only translated a number get trimmed. Comments that explain a rule, such as the overlap margins, are kept.

No new test is strictly required, because the compiled comparisons are identical. If I add one, it should pin down a menu with a gone child. The gone child should receive no width in measure, should not count toward `totalWidth`, and should not shift the following children in layout, in both the shifting and non-shifting modes.